ParamDef.setCurrent says it stores panel bounds. It writes PanelState.x, y, width and height, but these values are really the music cross-fade's timings. Because the names and docs are misleading, anyone reading the music player code will misunderstand what setCurrent feeds. The names and documentation should say what these values actually mean.

Today setCurrent multiplies each of its four arguments by a constant. It stores the results in the statics x, y, width and height of PanelState, and its comment only says the fields are stored scaled. The PanelState javadoc calls those four fields the current panel's bounds. The same class holds the music player's track slots, task queue and cross-fade timings. The values setCurrent writes are those timings: fade-out delay and length, then fade-in delay and length, counted in music task ticks. So the bounds reading is wrong. I'll move the writes to the existing fields secondEntryY, optionValue, firstEntryY and fadeDuration. Then I'll drop the four bounds fields from PanelState, since nothing should be left reading them.

I'm leaving the scaling constants, the unused byte parameter and the error-wrap string as they are, so behaviour doesn't change. I'm renaming only what's being stored, not the parameter names. I still need to check the rest of the project for any reads of PanelState.x, y, width or height before removing them. I also need to confirm that the readers of the four timing fields undo the same multipliers. A test should call setCurrent with known values and check that each timing field holds the scaled value.